On the combined-payment order screen, tapping the button that requests pay statistics crashes when no page of orders has loaded yet, for example while the empty view is showing. It should send the request with empty selections and not throw. A second problem shows up in the list: when a page loads several orders, the list only announces one inserted row, at a position past the end. Each newly loaded page should show all of its rows correctly without depending on a full refresh.

The click handler calls getSelectedOrderNums and getSelectedOrderIds and passes their results to presenter.requestPayStatistics. Both helpers loop over orderList.size() without checking it first. The existing comment there already says this throws when no page has loaded, so orderList is probably still null in the empty state. The fix I want is to make both helpers treat a null list as having no rows. Putting `orderList != null` in the loop condition does that, and the StringBuilder comes back empty. The caller already maps an empty num to an empty data string, so the request goes out with empty fields. I prefer this to guarding only at the click site because any other caller of these helpers gets the same protection. The comment above the call needs updating so it describes the new behavior.

In the page-load path, the code runs addAll with orderItem.getList() and then calls notifyItemInserted(orderList.size()). That index is one past the last row, and only one row is reported even when the page adds many. I plan to record the size before addAll as start, then call notifyItemRangeInserted(start, orderList.size() - start). That way the adapter learns about exactly the new positions. An empty page gives a count of zero, which should do nothing.

Tests should check that both helpers return an empty string when orderList is null, and that a page of N items reports a range insert of N starting at the previous size.